The speed-unit checks in the result screens compare getUnitState().getState() against bare integers. The download-formatting fallback in TestResultActivity uses a literal 2 for Mbps, and other screens use 1 for Kbps. Readers have to guess what these numbers mean, and a renumbering would silently break the checks. The comparisons should read as the unit they mean, with no change in behaviour.

In TestResultActivity, the download value is formatted with the current unit's SpeedFormatter. If the result is "0.0" and getState() equals 2, it is re-formatted with UnitKbps, and a "0" from that is replaced with "1". The comment has to explain that state 2 means Mbps, because the number itself says nothing. I'll compare against UnitState.UNIT_STATE_MBPS instead and drop the "unit id 2" wording from the comment. That means importing UnitState, which the file doesn't currently use directly. I'm choosing named constants on UnitState rather than instanceof checks against the unit classes because every other caller already compares getState(). The same replacement is needed in SpeedTestResultFragment, and in TestHistoryActivity and SettingActivity where Kbps is 1.

The constants must keep the existing values, 1 for Kbps and 2 for Mbps. Otherwise the stored unit preference and the spinner mapping would shift. I still need to confirm how they are declared on UnitState. Behaviour must be exactly the same as before. A test should check that a tiny download speed in Mbps shows "1" via the kbps path, and that the other unit skips the fallback.